Calls that open the shared "fenralix_photo" preferences pass a bare 0 as the access mode. A reader has to know that 0 means private access, and only one caller carries a comment saying so. Every caller should state the private mode by name, so the intent is obvious and consistent across the app.

In the handler's case 0, MainHomeHandler opens "fenralix_photo" with getSharedPreferences("fenralix_photo", 0) before building the event WebViewActivity intent. The 0 is MODE_PRIVATE. Behaviour is already correct, but the literal hides the meaning, and elsewhere someone needed a comment just to explain it. The fix is to pass Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. That means importing android.content.Context, since this file imports only Intent and SharedPreferences from the android.content package today.

I could add a shared helper that returns these preferences, but that would touch every caller's structure. The smaller, consistent step is to name the constant at each call site. The same swap goes into OrderPaymentTask, CartDismissListener, DispatchingWebViewClient, ServerImportTask and WebAppBridge, with imports added where they are missing. A test only needs to confirm that the class still compiles and that the preference file is read the same way. There is no behavioural edge case.